Changes to the rows that ship with the test database do not seem to stick. If I rename a seeded code item, such as the CNY currency name, or delete one, such as the YES_NO "N" item, the change is committed. But once another connection to the same database is opened, as the pool does when it grows, the old seeded values may come back. Committed updates and deletes to shipped rows must survive new connections. If they don't, code-table edits are silently undone and results depend on pool timing. I want an integration test that proves this.

The integration tests run the DAO against an embedded database seeded with code categories and code items in T_SYS_CODE_CAT and T_SYS_CODE_ITEM. The connection looks like an in-memory style URL with the "sa" user and an empty password. The existing tests cover inserts, stored procedures and similar paths. None of them checks what happens to seeded rows after they change and a fresh physical connection is opened. The suspected cause is that the seed or initialisation step runs again when a connection is opened, overwriting or re-inserting rows. I still need to look at the initialisation setup to confirm that.

To reproduce it reliably I can't rely on the pool. A BasicDataSource will usually hand back an idle connection, so no new connection would be opened. Instead I cast dao.getDataSource() to BasicDataSource, read its URL, and open and close a connection directly through DriverManager with the same credentials. This mimics the pool opening a new connection, which is the moment the problem would appear, without depending on pool sizing.

The test covers both kinds of change, since a re-run seed could restore values and resurrect rows in different ways. It updates ITEM_NAME for CURRENCY/CNY to "人民币元" and deletes YES_NO/N. After the extra connection it asserts that query4map returns the new name and that the deleted row is still gone. Other tests share this database, so a finally block restores the original state: the name goes back to "人民币", and YES_NO/N is re-inserted with name "否" and ITEM_SEQ 2. I should check that these match the seed exactly, or later tests may see drift.

While here, the cleanup delete in callsStoredProcedures uses a literal CAT_CODE. I'll switch it to the parameterised execute form so it matches how the new test calls the DAO. Its behaviour stays the same. No production code changes come with this test itself. If it fails, the fix belongs wherever the seeding is triggered.